Downloaded short videos collide on disk. Each file is named only by the time of day it was queued, so a video queued at the same second on a later day, or two videos queued within the same second, end up pointing at the same path under the app-name "视频" folder. An earlier download can then be overwritten. Saved videos should get names that stay distinct across days and for downloads queued in quick succession.

In the download click handler, the path passed to setFilePath is built as the external storage path, then the app name, then "/视频/Video-", then a SimpleDateFormat("HH-mm-ss") of the current Date, then ".mp4". The builder chain also calls ignoreFilePathOccupy(), so the downloader probably won't refuse or rename a path that is already taken. A queue at 14:05:09 on any day therefore gives Video-14-05-09.mp4 every time, and anything at that path is likely overwritten. The fix is to widen the timestamp pattern to "yyyy-MM-dd-HH-mm-ss-SSS". That adds the date to rule out repeats across days, and milliseconds so taps within the same second get different names.

I could instead drop ignoreFilePathOccupy() or add a counter or a random suffix. But the surrounding code already assumes a timestamp name, and changing the occupy handling could change how Aria reacts in ways I would need to check first. The new format keeps names readable and sortable, though two queues in the same millisecond can still collide, which seems unlikely from a tap. I also update the comment above the call to describe the new name shape. Nothing else needs to change. A test should check that the saved name matches Video-yyyy-MM-dd-HH-mm-ss-SSS.mp4, and that two downloads queued in quick succession get distinct paths.